Removing my agenda from the device calendar deletes far too much. Today every calendar event in the time range the agenda covers is deleted, including the user's own appointments that have nothing to do with the conference. Only the events that match one of my agenda sessions should be removed. Adding sessions has a related problem: if some sessions are already in the calendar, the add is reported as a failure even when every missing session was inserted. The agenda screen also needs to build against the current logging and event-data APIs.

In the removal path of MyAgendaViewModel, I fetch every calendar instance with fetchAgendaRange(items, calendarId) and then call calendarRepository.deleteEvent on each one. The comment there says it plainly: every instance in the queried range is deleted, whether or not it passes matchesTimeSlot. So any personal event that falls inside the span of the agenda gets removed too. That is the bug. The range query is only a coarse pre-filter, and the code trusts it as if it were an exact match.

The fix is to keep the range query and delete only the events where items.any { matchesTimeSlot(event, it) } holds. I prefer this over narrowing the query itself. matchesTimeSlot is already the matching rule, and the add path uses the same pair, fetchAgendaRange and then matchesTimeSlot, to find sessions that are already present. Using one rule for both add and remove keeps them consistent. The filter runs over events, so an event that matches several items is still deleted only once. With an empty items list, nothing matches and nothing is deleted. How strict matchesTimeSlot is still needs a look. If it only compares times, a personal event in exactly the same slot as a session would still be removed.

Other things change alongside this. The add-sessions extension lives outside the class and calls calendarRepository directly, so calendarRepository has to drop private. calendarCountState does too, probably for the same reason. That extension should compute success as toAdd.size == inserted rather than comparing against all sessions. Logging moves from LogRouter to Timber: the missing-domain case becomes Timber.w, and the loading flag is still cleared before the early return. The event data field is now sessionZNISStarred, so the starred lookup uses that name. I build MyAgendaItem with positional arguments, so the order (znid, name, descriptionHtml, imageUrl, startTs, endTs, timezone, locationName, true) has to match the constructor, and that needs checking. I also pull in the CalendarInfo import for use elsewhere in the class.

Tests should set up a calendar that holds both agenda events and an unrelated event inside the same range. After removal, only the matching events should be gone, and the unrelated one should survive. A second test should remove with no items and confirm nothing is deleted. On the add side, I want one case with some sessions already present and the rest inserted, which should report true. An empty session list should also report true.